The analytics helper in se.melroro.common.misc has been renamed from AnalyticsTracker to Analytics, but the recipe view screen still imports and calls it by the old name, so this file no longer compiles against the renamed class. The same holds for the barcode scanner dialog, the item list screen and the recipe edit screen. Every screen that reports analytics should use the new class name. Event names, screen and modal identifiers, permission and toast types, and the order and conditions under which events are reported must stay exactly as they are, so the reports remain comparable.

RecipeViewFragment reports a large number of analytics events through the singleton in se.melroro.common.misc. It calls getInstance() and then methods such as firstTimeClicked, onScreenShown, navigateTo, permissionRequested, permissionResult, onModalShown, modalDismissed, itemAdded, toastClicked, activeRecipeChanged, zoomed and premiumShown. It also uses the nested enums Screen, ModalType, PermissionType, ToastType and PremiumSource. Today all of these go through the name AnalyticsTracker, both in the import and at every call site.

The class has been renamed to Analytics, so those references no longer resolve. The nested types are written qualified through the outer class, as in AnalyticsTracker.Screen.RecipeBox and AnalyticsTracker.ToastType.IngredientAdded, so they break as well. I need to change the import and every qualified reference in this file. That includes the argument passed to SnackbarHelper.showItemAdded and the one passed to activeRecipeChanged in the portions callback.

I am deliberately not adding a deprecated AnalyticsTracker alias or a subclass that forwards to Analytics. A shim like that would keep two names alive for the same singleton and postpone the cleanup. A plain rename at the call sites is mechanical and keeps behaviour unchanged. I also leave out any refactoring while I am here, such as caching getInstance() in a field or merging the firstTimeClicked and onScreenShown pairs. Reordering those calls could change what reaches the backend.

The edge cases are about keeping event semantics identical, not about new logic. The string keys stay unchanged: "source", "tag", "timer_start", "timer_cancel", "ingredient", "add_item", "portions", "plan", "cooked", "edit", "remove" and "help". The same goes for the "ok" and "cancel" dismissal reasons on the RecipeTimer modal. Conditional paths must keep their structure. The notification permission request is reported on both the rationale branch and the direct branch before requestPermissions with request code 6. permissionResult reports true or false depending on grantResults. The zoom event fires only when the stored float differs from scaleFactor. navigateTo(Screen.RecipeDetails) stays in both onCreate and onResume, so a screen view is still counted on each resume.

Other files reference the old name and need the same treatment. ScannerDialogFragment uses it for its barcode item-added event, its snackbar toast type, navigateTo for BarcodeScanner and the camera permission reporting. ItemListFragment uses it for screen navigation, the share screen, premiumShown, and the PremiumSource passed to ActivityHelper.startPremium. RecipeEditFragment uses it for image picking, imageTaken and camera permission. Helpers that take these enums as parameters, such as SnackbarHelper and ActivityHelper.startPremium, probably declare the enum types in their signatures. Those need a look too, and a project-wide search for AnalyticsTracker should come back empty once I am done. Comments and logs that mention the old name are worth catching in the same pass.

A test should mainly show that the project compiles with no remaining references to AnalyticsTracker. Beyond that, a fake or spy Analytics instance in a fragment test could pin down a few events. Selecting the edit menu item should produce firstTimeClicked("edit") followed by onScreenShown(Screen.EditRecipe). A denied notification permission should produce permissionResult(PermissionType.Notification, false) and start no timer prompt. Dismissing the timer dialog should produce modalDismissed(ModalType.RecipeTimer, "ok") or "cancel". Those checks confirm that the rename left the reported data unchanged.